SheetCoroutine types its animator field and its constructor parameter as r.o_2, which is an unclear name that says nothing about what the value is. Other code in the project that handles the same value uses the real Compose animation type. This class should declare that type too, so the code reads correctly and stays consistent.

SheetCoroutine keeps a PostState host, an animator, a scope, an m0.qd_2 state and an r.n_2 modifier. The animator is declared as r.o_2, even though the constructor parameter is named animatedVisibilityBuilder. Elsewhere the same value, for example the spec cast out of scrollHolder in FlingAnimationLambda, is being retyped as androidx.compose.animation.core.AnimationState. So r.o_2 probably refers to AnimationState. I want the field and the constructor parameter to use the fully qualified AnimationState name, to match that usage. Adding an import is the other option, but the neighbouring code writes the qualified name inline, so I follow that. I leave the parameter name alone. The other unclear types, m0.qd_2 and r.n_2, are out of scope here.

This is a type-only change, so behaviour should not change. Every caller that builds a SheetCoroutine must now pass an AnimationState. Those call sites still need a look, as does any code that reads animator and casts it. A compile of the whole module is the real test. If there is a test, it should check that a SheetCoroutine built with an AnimationState keeps that same instance in its animator field.